Two rendering problems in the scene renderer need fixing. First, the cube's model-view-projection matrix is computed by a multiply whose output array is also one of its inputs. That overlap is not allowed and can leave the cube's shader with a corrupted matrix. Second, every surface change loads a fresh sky texture and never releases the previous one, so rotating the device or otherwise recreating the surface steadily leaks GPU texture memory. The cube should render with a correct matrix, and only one sky texture should stay alive at a time.

In the draw path I call cubeShader.setMvMatrix(cubeMvpMatrix) and then Matrix.multiplyMM(cubeMvpMatrix, 0, projectionMatrix, 0, cubeMvpMatrix, 0). The existing comment treats the overwrite as fine because the model-view values have already been handed to the shader. The real issue is that multiplyMM's result must not overlap either input, and here it is the same array as the right-hand operand, so the product can come out wrong. I want to keep cubeMvpMatrix untouched as the model-view input and write the product into mvpMatrix, then pass mvpMatrix to setMvpMatrix. That field probably already exists on the renderer, but I still need to confirm it is declared as a 16-float array and that no later code in the frame relies on cubeMvpMatrix holding the projected result.

The sky texture is reloaded in the surface-change path after the preferences are read, and the new id goes into textureId without anything being freed first. I will call GLES20.glDeleteTextures on the current textureId before the switch on textureMode loads a replacement. Deleting texture name 0 is silently ignored by GL, so the very first pass is harmless. The catch is the surface-created path. A new EGL context carries none of the old context's textures, so a stale id left in textureId could delete a texture that happens to share that number in the new context. To prevent that, I reset textureId to 0 in surface-created, next to where the ground, light and particle textures are loaded.

For tests, I want to check that the matrix passed to setMvpMatrix equals projection times model-view computed independently. I also want to confirm that repeated surface changes free the previous sky texture, and that a surface recreation never deletes an id from the old context.